The registry's accessor for the picture repository is called getSessionManager and returns a field named sessionManager, even though it hands back a PictureRepository. The misleading name makes call sites hard to read. The accessor and its field should be named after what they actually provide.

Today ManagerRegistry keeps a lazily created static PictureRepository in a field called sessionManager. getSessionManager(Context) builds it the first time it is asked for, updates appContext, and returns it. Callers use it for picture work such as hidePicture, uploadProfileImage, getCachedList, reportPicture, searchPictures and fetchPictureList. Nothing about it is session-related, so the name sends readers the wrong way. The other fields, uploadManager for a TaskDispatcher and statsManager for an AppManager, have similar mismatches, but I am limiting this pass to the picture repository.

I am renaming the field to pictureRepository and the accessor to getPictureRepository. The lazy creation and the appContext assignment stay exactly as they are, so this is a pure rename with no change in behaviour. I am not keeping a deprecated alias, so every caller has to move to the new name in the same change: ItemDeleteListener, CreateAlbumSubmitListener, CollectActivity, PicListActivity, CollectItemClickListener and EnlargeActivity. I should still search the project for any other getSessionManager references. A successful compile is the main check. A small test could confirm that repeated calls return the same instance.